In the sticker-and-text panel, the item slider always shows the intermediate level's buttons, whatever is selected. When an overlay is selected, the panel should show that overlay's own actions, such as delete and duplicate, for stickers and texts alike. The panel should also follow selection changes coming from the timeline while it is open. Otherwise a text cannot be deleted from its menu in a way that also removes its timeline row.

Right now the slider code fixes `level` at `Level.INTERMEDIATE` and reads `stickerText.items(level)` and `selectedItems(level)` for that level only. So nothing about the selected overlay ever reaches the slider. I want the level to follow the selection. I'll read `stickerText.hasSelection` as composed state so the slider recomposes when it changes. With no selection it stays `INTERMEDIATE`. Otherwise it is `STICKER` when `itemTypeState.value.name` is "Sticker", and `TEXT` for anything else. Matching on the name string is a little fragile. Every non-sticker kind falls through to text, which is probably right for now, but it needs a look if more kinds are added. The slider helper gets changed to show items followed by the selected ones, so the add buttons and the overlay's own actions sit together.

Selection can also change from outside the panel. The timeline emits on `TextFlows.dragFlow` and follows `errorFlow`. So while the panel is shown, it has to collect the overlay-selection and text flows. I'll add a disposable effect in the content composable, run on a Main-dispatcher scope, so the collectors stop when the panel goes away. A test should check two things. First, an added text shows up as a timeline feature. Second, selecting it and calling `deleteAction` clears both the texts and the timeline features.